Test code writes a decodable PNG into a folder in two separate ways. One test inlines its own compress call for a single-colour picture. A shared helper in another test file builds a plain 20×10 bitmap tied to an activity's cache folder. Tests need one common way to get a picture file of a chosen colour, so that picker, camera and signature tests stay consistent and short.

This file already has `picture(colour)`, which makes a 40×30 ARGB_8888 bitmap filled with one colour. Meanwhile FormEditorTest builds a `File` by hand and compresses `picture(Color.MAGENTA)` into it. Another helper file has its own `picture(activity, name)` that writes a blank 20×10 bitmap into `activity.cacheDir`. That overloaded name with a different size and no colour is confusing. Because it is tied to an Activity, it cannot be used for `app.cacheDir`.

I'll add a `pictureFile(folder, name, colour)` next to `picture` that compresses it as PNG at quality 100, with the colour defaulting to black. Taking a `File` folder rather than an Activity lets callers pass any cache directory. I'll drop the old activity helper and its now-unused imports (Activity, Bitmap, File). Then I'll point FieldPropertiesTest at `pictureFile(screen.cacheDir, …)` and FormEditorTest at the MAGENTA variant. The existing tests, such as `assertPictureOnPage` checking the colour, should still pass unchanged.